The course-type list adapter has no Java bodies for its list methods. getCount, getItem, getItemId, getView and setSelectedPosition are all declared native, so the list of lesson categories depends on code outside the class to show anything. I want the adapter written in plain Java: one row per category, the category name in each row, and the selected row visibly highlighted.

Right now CourseTypesLVAdapter declares every BaseAdapter method and setSelectedPosition as native. The ViewHolder constructor is empty, so even with a body in place the holder's TextView would never be bound. The class already holds the pieces I need: the category list, mcontext, minflater, selectedPosition, and a ViewHolder with mtextitemCourseType. That lets me write ordinary implementations. getCount returns category.size(), getItem returns category.get(i), and getItemId returns the position. getView inflates R.layout.item_course_type only when convertView is null, stores a holder in the tag, and reuses it otherwise. This is the standard recycling pattern, which I prefer over inflating every time. The holder looks up R.id.text_item_course_type, so R has to be imported, and that layout and id probably need checking.

For selection I call setSelected(position == selectedPosition) on the text view in every getView call, not only on the matching row. Recycled views must lose a stale selected state, so the call has to run on every row. setSelectedPosition stores the index and calls notifyDataSetChanged so visible rows rebind. A test should check that getCount matches the list size and that after setSelectedPosition(n) only row n reports isSelected. It should also check that a recycled view reused at another position loses its selected state. The other list adapters are being converted the same way.